Several names in the contacts and search code mean two things or say the wrong thing. "FilterListener" is both the callback for finished searches and the thing told about extensions the PBX deleted. A bug-report list adapter shares its name with the contacts manager. Several contacts manager methods have unclear names. Each concept should get one clear name, with no change in behaviour.

In BaseSearchPresenter, the public field listener and the parameter of setOnFilterCompleteListener are typed FilterListener. In publishResults, the presenter reads the field once into a local, checks it for null and calls filterComplete(result). The same FilterListener name is also used as a singleton that ExtensionStatusSyncBase calls with onExtensionsDeleted. That is why the name is misleading. I am giving the search-completion role its own interface, FilterCompleteListener, which matches the existing filterComplete method and setOnFilterCompleteListener, so callers of the setter keep the same method name. Deletion handling moves to its own notifier. AllContactSearchActivity and MessageTransferSearchFragment need to implement the new interface, and their imports need updating. The single read of the field into a local stays, so a listener that changes between the null check and the call still cannot cause a null dereference.

The remote fallback in the result handling fires when request.getTryCount() == 1. Today its guard is ContactsManager.isRemoteSearchEnabled(), and that name probably does not describe what the check means. I am renaming it to isLimitReached() rather than adding a new flag, so the condition stays the same. The other ContactsManager renames (searchAllItems, getDataSource, clearContactsVersion, isContactsEnabled) touch DbContactSearch, ContactSearchAdapter, ContactsDetailFragment and LoginManager. Tests should confirm that filterComplete still reaches a registered listener, that nothing breaks with a null listener, and that the background loadFilteredPage call still happens only for a non-empty constraint with tryCount 1 when the guard is true.